The dependency-injection factories disagree on what a provider is. This class takes its four dependencies as SessionGraph but stores them as a Provider from a separate package, and other factories import SessionGraph and Provider from several different packages. The factories should all use the standard javax.inject Provider for their dependencies and share one factory interface, so that they compile and can be wired into the same graph.

Right now UseCaseFactory implements inject.SessionGraph, and its constructor takes four SessionGraph arguments. It then assigns them to fields typed as provider.Provider, such as firstProvider and fourthProvider. Those assignments only work if SessionGraph happens to be a subtype of that Provider, which is fragile at best. Sibling factories have the same mix. ServiceFactory, UseCaseProvider, ProviderFactory, TrackerProviderFactory and ServiceProviderFactory each pull SessionGraph and Provider (or InstanceProvider) from their own packages. I am converging all of them on javax.inject.Provider for the fields and constructor parameters, and on xi.d_2 as the implemented interface. The name of that interface is unclear, but it is the common type the graph appears to expect. get() keeps its existing per-type dispatch. The class comment still says module is cast per type to AppModule, ParkingLotHolder or MiscUtils.

I am choosing the standard Provider over keeping SessionGraph because the fields already speak Provider. Widening the parameters to match also removes the mismatch. Separately, the ClientFactory branch reads "CacheEnabled" through cacheFeatureToggleLocalDataSource.prefs. That field is now sharedPrefs, probably because the data source class was renamed alongside, so I still need to confirm that class actually exposes sharedPrefs. Callers constructing UseCaseFactory must pass Provider instances. A test should build each type with matching modules and check the returned class. It should also check that the cache flag defaults to true when the preference is absent.